When the forecast request fails (for example, the server closes the connection), the screen is stuck: the loading spinner never hides and tapping refresh does nothing, because the fetch never counts as finished. The wind, direction and temperature views should redraw from whatever data is already held, the spinner should hide, and refresh should work again. Also, on a start where no forecast has been drawn yet, the update-time check should not crash but should simply fetch a forecast. Location clients should not keep running after they are replaced or after the activity is destroyed.

The current-weather callback only redraws when `dataWeather` is non-null. Otherwise it leaves the redraw to the forecast response. But the forecast's `onFailure` just returns. So when the forecast fails, nothing redraws, `updateImage` never calls `smoothToHide()`, and `isShuaxin` stays true. That flag probably guards `shuaxinClick`, so refresh stays blocked until the activity is restarted. The fix belongs in the forecast `onFailure`. On the UI thread it should call `fengsu.setSemicircleView()`, then `upData()` on `fengxiang` and `wendu` if they exist, hide `updateImage`, and clear `isShuaxin`. The current-weather failure path probably already does much the same, and matching it keeps the two paths consistent. I could instead make the current-weather callback redraw even without a forecast. That would still leave the failed forecast as a fetch that never ends, so the failure handler is the right place.

`compareNowTime` is called with `DataWeatherInit.getInstance().getNextTime()`, and that can probably be null before any forecast has been drawn. Parsing null most likely throws a `NullPointerException`, and only `ParseException` is caught today. Catching both keeps the documented contract: any failure returns false. The caller already reads false as "past the next update time", so a missing time schedules a forecast fetch, which is what we want. I'll widen the catch and update the doc comments to say that a missing time also returns false.

`setBaiduLBS` runs on every `onStart` and every network change. Each call creates a new `LocationClient` and registers a fresh listener, and the old client is never stopped. So several clients can run and deliver fixes in parallel. I'll stop the previous client before replacing it, and stop it in `onDestroy` after unregistering the network receiver. I'm not unregistering the old listener separately. Stopping the client should be enough, though that depends on the SDK's behaviour.

While I'm here, I'll fix two smaller things. The `BufferedReader`s that read the current-weather time file are never closed, in both places that do this. I'll close each one right after `readLine()`. `dataWeather` and `dataWeather_current` are written from OkHttp callback threads and read on the UI thread, for example in the `dataWeather!=null` check. Marking them `volatile` makes those writes visible across threads without adding locking. Volatile does not make check-then-act atomic, but these fields are only read and assigned, so that's acceptable here.

There are edge cases in the redraw on failure. The fragments may have no forecast to draw from, or a stale one. An old cached forecast can have fewer than 15 entries left after the current index. The fragment loops that read "exactly 15" entries would then throw, so they need bounding in their own files. Fragment re-creation also loses the constructor text, which is a related cleanup over there. `fengxiang` and `wendu` are null-checked because those tabs may not have been created yet. `fengsu` is called directly, as the existing redraw code presumably does too.

For tests, I'll make the forecast endpoint close the connection without a response, then start the activity and give it a location fix. The test should wait until current weather is stored and the spinner is gone, then assert that `isShuaxin` is false. It should then call `shuaxinClick`, check that the spinner becomes visible, and check that it hides again with `isShuaxin` cleared. A second test could start with only a current-weather cache and no next time, and assert that no exception is thrown and a forecast fetch is scheduled.